The card-details fetch builds its JSON parsers through an unclear `d()` builder call. That call is not clearly the lenient setting the parsing relies on, and it differs from what the Gson API documents. Both the outer response envelope and the decrypted inner card-details payload should be parsed with standard, plainly lenient Gson. That behaviour should match the other API sources.

In `CardDetailsFetchLambda` a Gson instance is built twice. The first, built when `data` is non-empty, parses the outer `CcBaseResponse<EncryptedResponse>` envelope. The second, built inside the try block, parses the decrypted `LCMGetCardDetailsResponseMain`. Both use `GsonBuilder().d().create()`, and I can't tell from that name what `d()` actually configures. The intent is clearly lenient parsing, so I'll call `setLenient()` explicitly in both places. Type tokens and the surrounding error flow stay untouched. I could instead hoist one shared Gson into a field, the way `ApiRequest` holds one. That is a bigger restructure, so I'm keeping the change local.

The same `d()` pattern appears across the other request sources: the email, OTP, ACP and card-details fetchers. They get the same replacement, including the spots that also use `.c()` in place of `create()`. `CardDetailsFetcher` still calls `gson.k(...)`, which needs a look. A test should check two things. A well-formed envelope and inner payload must still deserialize. A slightly non-strict JSON body must now parse rather than throw.